Clean up the redundant casts on `findViewById` results across the app and its tests. The compiler and lint now flag them as unnecessary, which adds warning noise and clutters otherwise simple view lookups. The code should read cleanly with no change in behaviour, including the MoreGames test's grid and icon lookups.

Here `findViewById` probably returns a generic type inferred from the assignment target, given the SDK we compile against. That makes explicit casts like `(ViewGroup) screen.findViewById(R.id.moreGamesRecyclerView)` and `(ImageView) ....findViewById(R.id.gameIcon)` redundant. In the test I drop the casts where the result is assigned straight to a typed local. Some casts stay. `((TextView) ...findViewById(R.id.txtGameName)).getText()` is the receiver of a method call, so there is no target type to infer from and the cast is still needed. `(ViewGroup) grid.getChildAt(...)` also stays, because `getChildAt` returns a plain `View`.

The same cleanup applies to the other call sites: the adapter's `ViewHolder`, `AdsManager`, `MoreGamesActivity`, `WordSearchGameActivity` and the test `Host`. In `Host.display`, inference goes through the parameter type of `ShadowHostSurface.display`, so the `SurfaceView` import becomes unused and should go. Behaviour is unchanged, so the existing assertions on grid child counts, game names and icon loading remain the check. Nothing new needs pinning down beyond the tests compiling and still passing.